The notification refresh test checks that pulling to refresh, and tapping the header refresh button, reloads the list. It does this by asserting that the local cache holds exactly 10 notifications afterwards. That ties the test to the size of the server fixture rather than to what a reload guarantees. The test should instead confirm that the stale notification inserted beforehand is gone after each refresh.

Right now the test waits for the pull-down header tip to go back to "下拉刷新" and for the loading view `request_data_view_ll` to become GONE. Each time it then asserts that `GlobalVariable.sqliteManager.getNotificationList()` has size 10. Between the two refreshes it inserts a `stale` list into the cache. The count of 10 is a guess at how many items the fake backend returns. If the fixture data changes, the test breaks. If a reload appends instead of replacing, the count could still be right by accident. What a reload actually promises is that it replaces the cache, so the check should be that the stale entry is absent.

I'll add a small static helper, `cached(int id)`, that walks the cached notification list and reports whether any entry has the given id. Both refresh assertions then become `assertFalse(cached(99))`. This probably assumes the stale entry carries id 99, which I need to confirm where `stale` is built. It also assumes the real feed never uses id 99. The title check on row 0 stays as it is, so the test still pins that the fresh data is shown in order. `assertFalse` may need importing.